After the gift tabs are swapped for a new set, some tabs can still show the old fragment and its old gifts. This happens to a tab that had a fragment under the old set but was not on screen or next to it when the swap happened, once the user scrolls to it. Every tab should show its new content after a swap. Ordinary swiping back and forth should keep reusing fragments and not rebuild them.

Today `instantiateItem` looks up the fragment stored under the pager's tag for a position and removes it only while `updating` is true. `update` sets that flag so `getItemPosition` returns POSITION_NONE, and it resets the flag once the pager has rebuilt its pages. That covers only the pages the pager rebuilds during that window, which are probably just the current page and its neighbours. A page further away may still have a detached fragment left in the FragmentManager under the same tag. When the user later scrolls to it, `updating` is already false, so the old fragment is probably found and reattached. The tag depends only on the container and the position, so the lookup cannot tell old from new.

I want to know which positions have not yet been rebuilt since the last swap. In `update`, right after the new fragments are in place, I clear a set of stale positions and fill it with every index of the new list. `instantiateItem` then removes the old tagged fragment when it takes its position out of that set, or while `updating` is still true. Because the position leaves the set the first time, the cleanup happens once per position, and later swipes reuse fragments as before. Keeping the `updating` check keeps the behaviour during the rebuild as it is. A test should swap the set, scroll to a distant tab that existed before, check that it shows the new fragment, then swipe away and back and check that the same instance is reused.